The Retrofit `Api` binding in `HttpModule` is still named after "passenger", and the components that wire it, including the integration-bill component, repeat that name in their imports and fields. The app's API is not passenger-specific, so the name misleads anyone reading the dependency graph. I want the binding and every place that references it to use a neutral name that says it provides the app's `Api`. Nothing should change at runtime: the `Api` stays cached per component and keeps feeding `HttpHelperImpl`.

Today `DaggerIntegrationBillComponent` builds the Retrofit provider and wraps `HttpModule_ProvidePassengerApiFactory.create(builder.httpModule, provideRetrofitProvider)` in `DoubleCheck.provider`. It stores the result in `providePassengerApiProvider` and passes that field to `HttpHelperImpl_Factory.create`. The factory class and the field both carry the passenger name because they follow the name of the provider method in `HttpModule`. That method is probably being renamed to `provideApi` alongside this work. Once it is, the old factory class no longer exists, and every component that imports it stops compiling.

So in this component I switch the import to `HttpModule_ProvideApiFactory`. I rename the field to `provideApiProvider` and point the `HttpHelperImpl_Factory` call at it. I could leave the old field name, or keep a second `providePassengerApi` method in the module as an alias. Either would keep the misleading name alive, though, and the point is to remove it, so I rename everything together. The wiring itself stays the same: the `Api` is still wrapped in `DoubleCheck`, `HttpHelperImpl` stays uncached, and the existing comments about caching still hold.

The same edit is needed in `DaggerAppComponent`, `DaggerCouponUseDetailComponent`, `DaggerCouponGivenFragmentComponent`, `DaggerCouponOverFragmentComponent`, `DaggerModifyUserInfoComponent` and the other components that wire `HttpModule`. Afterward I should search the whole project for any remaining `PassengerApi` reference. The main check is a clean build. A test should pin down that one component returns the same `Api` instance on repeated `provideApiProvider.get()` calls, and that the `DataManager` it builds is backed by that instance.